When the name resolver servlet sends back an empty response, resolving a name fails with a NullPointerException instead of a meaningful error, and the input stream is left open. An empty reply should produce a clear IOException, and the stream should always be closed.

At present, NameResolver wraps the stream in a BufferedReader and calls breader.readLine().trim() right away. If the servlet returns nothing, readLine() returns null and the trim call throws a NullPointerException. The parsing code can also throw IOException (the unchanged code shows an exception being built with ex as its cause). Either way, control skips the existing istream.close() that comes after the parsing block, so the stream leaks.

My plan is to read the first line, check it for null, and throw an IOException saying the servlet returned an empty response. Then I wrap the whole parse in a try/catch for IOException. The catch closes istream, ignores any failure from that close so the original error is the one reported, and rethrows. I am keeping the normal-path close that already exists rather than moving everything into a finally block, which keeps the change small. A test should feed in an empty stream and check two things: that an IOException with that message is raised, and that the stream gets closed.